The shop order list item still uses old, cryptic view IDs such as `orderShopRv` and `duration`, and it calls the string helper the old way. The layout's views are being renamed to descriptive names across the app, and the string helper now reads as a Context extension. This adapter has to match, or it won't compile.

In `convert`, `ShopOrderAdapter` reads its views from `ItemShopOrderBinding`. It binds `ShopOrderItemAdapter` onto `orderShopRv` and toggles `duration`. `duration` is visible when `item.duration > 0 && item.showDuration`, and its text is set from `TimeUtil.timeConversionDuration`, prefixed by `str(context, R.string.est_trans_require)`. The item layout's IDs are probably being renamed to `orderShopRecycler` and `durationText`, matching the renames in other adapters and fragments. Generated binding fields follow the IDs, so I update the references here and don't keep aliases.

I switch the string lookup to `context.str(R.string.est_trans_require)`. I still need to confirm that this extension form exists and that the two-argument form is gone or deprecated. The visibility condition, click handling and text composition stay exactly as they are. A build, plus a quick look at an order item with and without a duration, should confirm nothing else changed.